The main screen subscribes to the event bus when it is created and unsubscribes only when it is destroyed. That means it keeps handling tapp and other events while it is stopped and in the background. It should handle events only while it is visible. When it comes back to the foreground, it should show any tapp changes that happened while it was hidden.

Right now SlitteActivity registers with EventBus in its creation path, right after BaseNavigationManager is initialised. It unregisters in onDestroy. So from first creation until destruction it receives every posted event, including ones that arrive while it is stopped. Reacting to those can touch the menu and fragments when nothing is on screen. The fix is to tie the subscription to visibility instead. I will register in a new onStart override and unregister in onStop. onStop already sends BaseNavigationManager to the background, so it fits there.

Moving the subscription creates a gap: events posted while the screen is stopped are lost. To cover that, onStart calls onTabsChangedEvent(null) right after registering, which refreshes the tapps from the current state. I still need to check that the handler accepts a null event and doesn't dereference it.

For tests, Host.follow should hand back the ActivityController rather than the activity. That lets AppStartTest drive the activity through pause, stop and destroy and confirm the lifecycle runs cleanly. A stronger test would change tapps while the activity is stopped, restart it, and check that the menu picks up the change.